The sport screen's tab display, GPS permission prompt, and launch of the running activity cannot be exercised by tests today, because nothing outside the fragment can call them. Tests need to drive these behaviours directly, so that regressions in tab switching and in starting a run get caught.

In SportNewFragment, startRunningActivity, showGpsPermissionDialog and updateTabDisplay are private. startRunningActivity reads the weather info from mNewVM and starts an activity. showGpsPermissionDialog builds its dialog text from string resources. updateTabDisplay switches on the tab position to set the distance texts and icon. Being private, they can only be reached through UI events, which makes focused tests awkward. I'll widen them to internal rather than public. That keeps them hidden from other modules while test code in the same module can call them. I'll also avoid reflection, which breaks silently if a name changes.

A test should pin down the documented edge in updateTabDisplay. Positions 0 to 2 update the distance texts and icon, and any other position leaves those alone while still refreshing the unit labels. Distances default to "0". A test should also check that startRunningActivity copes with a null weatherInfo value. The test files themselves still need writing.